When a reader opens a picture story from the home gallery, the picture viewer's next-set and previous-set buttons do not walk through the other picture stories in that gallery. The viewer should move between the gallery's picture stories in gallery order, skipping news and topic items, and show "没有更多了" at either end. This matters because the gallery mixes story types and readers expect to browse its pictures in sequence. The home screen tests should also confirm that tapping the gallery arrow reloads the stories and replaces the cached rows instead of leaving stale entries behind.

Today the picture case in HomeActivity's gallery click handling builds an intent for ImageDetailActivity. It puts in "current_index" as the gallery position, "content" as the clicked PicItem, and "current_items" as the whole gallery list cast to an ArrayList. That list holds Listitem objects of every kind: news, picture stories and topics. The viewer's next and previous set logic therefore has no clean sequence of PicItems to step through. The index it gets counts news and topic entries, not just pictures. That is probably why next and previous either do nothing useful or land on the wrong thing.

The fix I want is to build the sequence the viewer actually needs. I walk the gallery list and keep only the entries with sugfrom == 1, copying title, icon, nid and n_mark into fresh PicItems. When I pass the clicked listitem, I set "current_index" to the number of pictures collected so far. That makes the index point into the filtered list, not the raw gallery position. The check happens before the sugfrom test, which is right because the clicked item is itself a picture story and gets added right after.

I hand the list over through ShareApplication.picItems rather than the intent. The news case just below already notes that its list goes through ShareApplication instead of the intent, so the picture case will follow the same pattern. The viewer probably reads picItems already for the previous/next set. I still need to confirm that ImageDetailActivity takes the list from there and treats "current_index" as an index into it. I also need to check that it shows the "没有更多了" toast at both ends.

One edge case is a click on an item that cannot be found by identity in the list. Then "current_index" keeps the raw position set earlier, which could point past the end of the filtered list. I'll keep that in mind, though the clicked listitem should always be one of the gallery's own entries. Another is a gallery with only one picture story. There both directions should hit the end message straight away.

The gallery fixture now carries four stories, so the home test's wait condition, the imageCountView text and the listitemhome row count all move from 3 to 4. With the test opening item 1 (nid 2001), I launch the viewer from the recorded intent. The test presses next and expects the title "港口夜景", then next again and expects the end toast. It then presses previous and expects "清晨的街道", which is probably the clicked story's title, and previous again for the end toast. This pins both the filtering, since the topic and news items are skipped, and the index mapping.

Separately, the test should cover the gallery arrow refresh. It inserts an extra row with nid 'old' into listitemhome. Then it touches the gallery so the left arrow shows and clicks it, and waits until the table holds exactly four rows with no 'old' row. That pins that a reload replaces the cache instead of appending to it. Whether the current reload path already clears the table still needs a look; if it doesn't, that has to change too.